In ResourceManager's listener notification loop, the local list of Coach resources is misspelled "fitleredResources". The typo makes the code harder to read and search. Correct the spelling with no change in behaviour, as part of a wider cleanup of unclear local names across the data managers.

For each listener, the loop builds a fresh list. It walks every resource and each of its applications. When an application's title equals "Coach", it recomputes the resource's unlocked flag through PurchaseManager.instance.canAccessResource and adds the resource. It then passes the naturally sorted copy to onResourcesLoaded. The only problem is the local name fitleredResources, a typo. It hurts readability and makes a grep for "filtered" miss it. The fix is a pure rename to filteredResources at its declaration, its add call and the sorted hand-off. Logic, ordering and the unlocked recomputation stay untouched.

I am not restructuring the loop, for example by hoisting the filtering out of the per-listener loop. That would change when canAccessResource is called, and a rename should stay behaviour-neutral. The same cleanup renames the vague lambda and local names in FootballManager (itx, ot, prods, list2) to descriptive ones. No new test is needed. Existing listener tests should still pass unchanged. The rename is local, so nothing else refers to it.